At startup the monitor web application initializes its service locators, but its CPB runtime service is never made known to the UI manager registry. Server-side code that needs UI context from the runtime therefore cannot reach it. The web runtime service should be registered as that provider during context initialization.

In contextInitialized, MonitorContextListener initializes ServiceLocator with the application context and then hands cpbRuntimeService to CPBServiceLocator. The server-side web CPB package has a MonitorUIManagerRegistry that consumers probably use to get at a UI manager, but nothing in the web module registers with it. That leaves those consumers with nothing to call. I'm making MonitorWebCPBRuntimeService implement UIContextService alongside WebCPBRuntimeService. That way the existing runtime instance can be registered directly, and I don't need to build an adapter object.

I'll add the registration immediately after CPBServiceLocator.initialize, so it happens before the later getter calls in the same block. The registration casts cpbRuntimeService to UIContextService. That cast only holds if the configured bean really is a MonitorWebCPBRuntimeService or another implementor, so the bean wiring still needs a look. If the wiring is wrong, the cast fails at startup. I should also check whether registerUIManager tolerates being called more than once if the context is redeployed. A test should confirm that after initialization the registry holds the same instance that CPBServiceLocator received.